If the user starts pulling on an IndefiniteExitLayout and the RecyclerView begins loading mid-gesture, releasing the finger never reaches the exit layout manager. The pull is left stuck unfinished. The release of a gesture that began before loading should still complete the pull.

Right now the touch listener forwards nothing to exitLayoutManager while isRecyclerViewLoading() is true. That blocks down, move and up alike. The old comment admits the consequence: a gesture whose ACTION_DOWN went through before loading started never gets its matching onUserUp, so the manager is probably left mid-pull. I still want to suppress new gestures and move events during loading, so lifting the guard entirely is wrong.

I'll keep a downPassed boolean in the anonymous listener, alongside y. It is set when ACTION_DOWN is forwarded and cleared when ACTION_UP is forwarded. The condition becomes "not loading, or (downPassed and this is ACTION_UP)". While loading, the up is then delivered only for a down the manager actually saw, never for a down that arrived during loading.

ACTION_CANCEL isn't handled in this switch, so a cancelled gesture may leave downPassed set until the next up; that case still needs a look. A test should cover three cases: a down before loading followed by an up during loading still calls onUserUp; a down during loading followed by an up calls neither method; moves during loading are still ignored.